In SAWClientSettings, the loop that rewrites the list of successfully connected servers uses the single-letter locals `s` and `p`, which makes it hard to read. Give them clear names so maintainers can follow it, with no change to what the loop does.

The loop goes from 0 to count. For each index it reads the stored server with getSuccessConnectServer and the stored port with getSuccessConnectPort. It skips the entry when the server matches the incoming one (ignoring case) and the port is equal. Otherwise it writes the entry back under SuccessConnectServer j and SuccessConnectPort j, then increments j. After the loop, the new server goes into slot j. The names `s` and `p` hide the fact that these are the saved values being compared against the incoming `server` and `port`, and that is easy to misread. I'm renaming them to savedServer and savedPort, which is in line with the naming cleanup in CacheFileLock.

This is a pure rename. The comparison, the continue, the property keys and the value of j stay exactly as they are. No callers are affected, because these are locals. A test should check that saving a server that is already stored moves it to the end of the list with no duplicate, and that the other entries are compacted in order, both before and after the rename.